The expense document list test checks only that a new document appears on the TFrmPaidFY page. It never checks that the list's export produces a workbook containing that document. The stock report test already follows its export link through the queue and opens the resulting workbook. That logic is written inline for FrmChargeInfo alone, so the expense list's export goes unchecked. The expense list test should also confirm that the exported workbook holds the document number. Both tests should verify their exports the same way, so a broken export on either page gets caught.

At the end of the stock report test, the code finds a link matching "FrmChargeInfo\.export\?[^\"]*" in the search result page. It requests that link with "&amp;" unescaped and calls QueueConsumers.runPending(). It then looks up the newest ObjectKey_ in s_export_file for CorpNo_ '100001' with FuncCode_ hard-coded to 'FrmChargeInfo.export'. It downloads that object through /oss/, asserts a 200 status, and asserts that the first sheet contains the warehouse cell. For TFrmPaidFY, the test only asserts that the list HTML contains fyNo. Nothing exercises that page's export, because the whole sequence is tied to one function code.

I want to lift this sequence into a private static helper. It takes the page HTML and the function code and returns the first Sheet. Each caller then makes its own assertion with findCell. The function code is used in two places. In the regex, its dots must be escaped, so I build the pattern from funcCode.replace(".", "\\."). In the SQL, I pass it as a bound parameter, not concatenated text. Returning the Sheet is better than passing in an expected value, because callers may want to check other cells later. The key-encoding and URL-building stay exactly as they are now.

I am also widening the link's character class to stop at a single quote as well as a double quote. The TFrmPaidFY page may put its export URL inside a single-quoted attribute or script string; I still need to look at its markup. Stopping only at double quotes could let the match run past the URL's end. The existing "&amp;" replacement stays. The "newest UID_" lookup assumes that no other export for the same function code lands between the request and the query. That holds for these sequential tests.

The expense test needs to keep the list HTML in a local variable so it can pass it to the helper. It keeps the contains(fyNo) assertion and adds one that the exported workbook has a cell equal to fyNo. The stock test reduces to a single assertion that findCell(ware) is non-null. The helper itself asserts both that the link exists and that the download returns 200, so a missing export button or a failed queue job still fails with useful context.